When a user pulls a notice list down to refresh, the adapter empties while the reload is pending, but rows from the old list can stay on screen. Tapping one of them opens a notice that is no longer in the list. While a refresh is pending, the list should show no rows, and a tap should open nothing. The home notices need this coverage first, along with the other refreshable lists.

The home fragment test already checks that the "all notices" list loads its four titles and that tapping a row opens NoticeDetailActivity. Another test in the same class waits for refresh.isRefreshing() and asserts that the adapter item count is zero. But an item count of zero does not prove the RecyclerView has dropped its child views. Stale children can still be laid out and clickable, and a click on one would start a detail activity for a notice the adapter no longer holds.

So I want the tests to exercise the real gesture and the real views. For the "all notices" list, a shared helper in Fn does the work. It drags the SmartRefreshLayout down with touch events and holds the backend lock so the reload stays pending. It waits until the list is refreshing with an empty adapter, then taps every child and scrolls back and forth. It returns the child count. The test asserts that count is 0, waits for the four notices to come back, and asserts that getNextStartedActivity is null. The existing refreshing test also gains the tap loop and the same null check. The change-volunteer logs and lists reuse the helper, so the same guarantee probably applies there. The app-side fix most likely lives elsewhere and still needs a look.